The view holders get their dependencies through per-holder overloads on ViewHolderVisitor that are named `visit`. The name hides what the calls do, which is member injection. Anyone reading `visit(this)` in a holder's constructor has to trace the call into the component to learn that fields are being filled. The entry points should be called `inject`, on the interface and in the component that implements it, and the doc comments should say the same. The component should also keep compiling against the renamed accessors and enums it depends on elsewhere in the project.

Today `FireComponent` implements `ViewHolderVisitor`. It has one public `visit` overload per holder type, from `EmojiViewHolderFR` through `UserProfilePhotosViewHolderFR`. Each overload delegates to the matching private injector, such as `injectEmojiViewHolderFR`. So every `visit` is a members-injection call dressed up as a visitor callback. The javadoc above the overloads, and the one on the interface, describe the double-dispatch: a holder calls the method with `this`, and the compiler picks the overload from the static type.

The problem is naming. The interface comment calls it a double-dispatch target, but nothing is visited in any real sense: the only work is injection. Calling the method `inject` lines it up with the private `injectXxx` helpers and with how a holder's constructor reads. I am keeping the overload-per-type shape instead of collapsing it into one method that takes a common holder supertype and branches on `instanceof`. The existing comments deliberately lean on compile-time resolution, so a missing overload shows up as a build error and not as a silent runtime miss. A rename keeps that property intact.

The edge case worth stating again in the comments is the one they already warn about. Overloads are resolved at compile time, so a holder referenced through a supertype will not reach its specific `inject`. The rename changes nothing there. I only reword the comments so they say `inject` instead of `visit`, and keep the warning. The new public name does not clash with the private helpers, because every helper carries the holder type as a suffix.

Several things have to move together. The interface declarations must be renamed, or the `@Override` annotations in the component stop compiling. Every holder that currently calls `visit(this)` has to call `inject(this)`. Any other implementation of `ViewHolderVisitor`, such as a test fake, probably needs the same rename and still needs a look. Alongside this, the component's nested `Context` provider must call `getContext2()` on `appComponentParam` instead of `getApplicationContext()`. That matches the accessor the app component probably exposes now, and I should confirm that interface before building. `ChatServiceFactory` likewise switches to `provideSocket` on `NetworkModule`. `ProfileCompleteBinding2` moves from `ProfileCompleteMode2` to `ProfileDisplayMode` in its listener setter, in `setVariable`, and in the PREVIEW/EDIT checks. Those checks keep their meaning: any other value, including null, hides both `infoCard` and `scrollContainer`.

The null-check behaviour in the provider stays as it is. `Preconditions.checkNotNull` still guards the returned context with the same "Cannot return null from a non-@Nullable component method" message. Only the accessor it calls changes. The same holds for the socket factory's "Cannot return null from a non-@Nullable @Provides method" guard.

A test should pin down that calling `inject` with a concrete holder fills that holder's fields through the component. Ideally it covers a couple of different holder types, so a misrouted overload would be caught. It should also check that the `Context` provider returns what the app component hands back, and throws with the message above when that is null. For the binding, a check that PREVIEW and EDIT toggle the two containers, and that null hides both, would guard the enum swap.